The privacy details screen, like other activities and fragments, guards its parameters and returned values with null checks through an unclear helper, `j_2.g` and `j_2.h`. Nobody reading it can tell what these do. The same checks should call the standard Kotlin runtime intrinsics, so the intent is obvious and matches the rest of the codebase.

In PrivacyDetailsActivity, getToolbar passes the binding's toolbarPrivacyDetails to `j_2.g` with the message "binding.toolbarPrivacyDetails". onRequestPermissionsResult passes permissions and grantResults to `j_2.h` before calling super and the shared dispatcher. From the way they are used, `g` probably checks that an expression value is not null and `h` that a parameter is not null, but the names say nothing. I'm mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `zc.j_2`. The message strings stay exactly the same, so any failure still reports the same text. Before that, I should confirm that `j_2` really has these semantics and isn't something else, such as a helper that throws a different exception type.

I'm doing this as a direct call-site swap, not wrapping the calls in a local helper, since the intrinsics are what the rest of the project should use. The same swap is needed in IncorrectGpsActivity, SettingsCalendarFragment, SettingsStaticModeFragment, SettingsAchievementsFragment and CompleteProfileGenderFragment, and probably in more places. A test should show that the toolbar is still returned and that a null permissions array still fails with the "permissions" message.